The reply-label code in the comment adapter keeps the reply type in a local named `replyType4`. The name is misleading: it suggests the value is always 4, when it can be 1, 2, 3 or 4. Rename it so the code reads clearly. Behaviour must not change.

Right now the binding code starts a string at "4" and changes it to "1", "2" or "3". Which one depends on how `currentUid` compares with `son.getUid()` and `son.getP_uid()`. The value then goes to `ThemeSpannables.createReplyText` to pick the label style. The trailing 4 in the name probably came from its default value. It makes a reader think the variable holds the fixed type 4, which clashes with the comment above it. A plain `replyType` matches that comment.

I could also turn the magic strings into named constants or an enum. That would touch `createReplyText`'s signature and probably other callers, so I'm keeping this a pure rename. It sits alongside similar renames elsewhere, such as `s` to `keyword` and `img2` to `img`. The branch conditions, the default "4" and the colour arguments all stay the same. Since this is local, nothing else needs updating. Any test would only confirm that all four uid combinations still produce the same label text as before.